The customization observer fails to compile against the updated adapter and fragment APIs. The zaldavan adapter no longer exposes a pennants list, and the matches fragment's binding can now be null, with the advertisement view under a different name. We need the scroll-to-format and advertisement display paths working again. The advertisement update must also not crash when it arrives after the fragment's view is gone.

For case 0, CustomizationObserver looks up a position with zaldavanAdapter.pennants and posts a ScrollToPositionRunnable on secondList with a 400 ms delay. The adapter now exposes a generic items list instead. I'll search that with indexOfFirst, casting each entry to ZaldavanViewModel to read format.id, which means importing ZaldavanViewModel. The cast assumes every item is a ZaldavanViewModel. If the adapter ever mixes in other row types, it will throw, so the adapter's contents probably need a look. A missing id still yields -1, same as before, and the runnable gets it unchanged.

In the other branch, MatchesFragment's binding is now nullable, and the view is called advertisement rather than advertisementView. Forcing it with !! would crash whenever the advertisement LiveData fires after onDestroyView. I'll wrap the visibility, configure and applyBackgroundColor calls in a safe call with let, so the update is skipped once the view is gone. Tests should check two things. First, an id that matches a format scrolls to that item's index. Second, an advertisement emitted after the fragment's view is destroyed does nothing and does not throw.